Code reaches the application object through several inconsistent routes on AppHolder, such as `AppHolder.shared.instance`, `AppHolder.getShared()` and `AppHolder.shared.getInstance()`. We want one plain way to get it, `AppHolder.instance`, used everywhere. The keystore helper must follow too, so it keeps building and keeps reading the same preference files.

KeystoreHelper currently gets the application through `AppHolder.shared.instance` in three places. `getKeysPrefs` opens the "cryptKeys" preferences, `getSecurePrefs` opens the preferences named by `getPrefsName()`, and the `KeyPairGeneratorSpec.Builder` takes it as its context. AppHolder's access to the application is being flattened to a direct `instance` property. DialogActivity, the bitmap loader and the new PushHandler already call `AppHolder.instance`, so the `shared` indirection probably goes away and these calls would stop compiling. I could keep a `shared` shim on AppHolder so this file stays untouched, but that leaves two paths to the same object, which is exactly what this cleanup removes. So I switch the three call sites to `AppHolder.instance`.

Behaviour should stay the same. The preference names, `MODE_PRIVATE`, and the alias and subject passed to the builder are unchanged. Only the route to the same application object changes. I still need to check that `AppHolder.instance` is set before KeystoreHelper is first used, as `shared` was. I also need to search the rest of the project for leftover `shared` or `getShared()` callers. A test should confirm that values written through the secure prefs read back unchanged after the switch.